The edit-group submit callback is hard to read. Its parameters and locals have generic names like paramBaseResultJson, paramBoolean, localBaseDialog, localGroupInfo and str, and str is used twice for unrelated things: the joined rejected usernames and the failure message. Anyone tracing what the edit-group result dialog does has to work out each variable's role from context. I want the callback's parameters and locals to have names that say what they hold, with exactly the same behaviour: same dialogs, messages, buttons and finish/dismiss handling. This matches the naming cleanup in the other request callbacks and tasks.

Today the callback keeps the EditGroupActivity it is built with. isSuccess reports success when the result code equals 100. onResult does nothing if activity.isFinish is set. Otherwise it dismisses the loading dialog and builds a BaseDialog titled with the notice string. It then branches on the boolean flag passed in, not on the code.

On the success path it parses the body into GroupInfo. If bad_members is null or empty, it shows the edit_group_success message with an OK button wired to EditGroupFinishListener. If there are rejected members, it joins their usernames with UserSession.joinUsernames, formats them into group_members_rejected_format, and wires the same finish listener. On failure it shows edit_group_failed, appending a newline and the server message when that message is not empty, with an OK button that only dismisses.

None of that logic needs to change. The problem is purely in the names. paramBoolean hides that it is the success flag. paramObject hides that it is caller-supplied extra data. localBaseDialog, localGroupInfo and the two str locals describe types, not roles. The two str locals are the worst: they sit in different scopes, one inside the rejected-members block and one at the end for the failure text, so a reader can easily think they are the same value.

I will rename them by role:
- the activity parameter becomes editGroupActivity
- the result becomes resultJson
- the flag becomes succeeded
- the extra object becomes userData
- the dialog becomes resultDialog
- the parsed info becomes groupInfo
- the joined names become rejectedNames
- the failure text becomes failureMessage

I am using resultJson because the sibling callbacks, such as the user list one, use that same name for the BaseResultJson argument, so the pattern stays consistent across files.

I considered going further, for example folding the duplicated setPositiveButton/setNegativeButton/show sequences together. I also considered dropping the trailing branch after the two bad_members checks. That branch only shows an OK button and can't really be reached: a non-null array with length not zero always has length greater than zero. I am leaving both alone. Merging them would make this more than a rename, and a rename is easiest to review when nothing else moves.

Renaming override parameters doesn't affect the interface contract, since Java matches overrides by type. I still need to check that none of the new local names shadow a field or clash within a scope. The new names are all distinct, so the earlier two-str situation goes away. The existing comments still describe the behaviour accurately and stay as they are. Nothing else in this file references these locals. The other callbacks and tasks get the same kind of treatment separately.

A test should pin down that behaviour is unchanged:
- isSuccess is true only for code 100.
- onResult with a finishing activity builds no dialog.
- Success with null or empty bad_members shows the success message and finishes on OK.
- Success with rejected members shows the formatted names and still finishes.
- Failure with an empty server message shows only the fixed text.
- Failure with a server message shows the fixed text, a newline, then the message, and OK only dismisses.